The folder and grid adapters load thumbnails through Picasso using chained calls named a, b and d. Nobody can tell what these do, and they probably don't build against the library's public API. The loading should be readable and keep the same behaviour: a fallback drawable, a square resize and center cropping.

FolderAdapter builds each folder cover with Picasso.with(context).load(new File(path)) and then one-letter calls. In the "all images" header branch the chain is b(drawable), b(size, size), d(). In the per-folder bind it is a(drawable), b(size, size), d(). ImageGridAdapter does the same with columnWidth. The names are unclear and probably don't resolve against the Picasso API the project compiles with. So I'm swapping in the named builder methods rather than wrapping or aliasing them.

Going by signature, the two-int b is resize and d is centerCrop. The single-drawable overloads are split: b maps to placeholder and a maps to error. I'm keeping that split rather than unifying, so the header cover shows default_error while loading and folder covers show it on failure. centerCrop needs a prior resize, and that order holds. Other Picasso call sites probably need the same treatment and should be checked. A test should confirm the covers and grid cells load at the requested size and fall back to default_error on a missing file.